The app's main screen is blank. The root content for the main screen draws nothing for the activity, so users get no list of saved earphones, no view of the connected pair, no battery levels and no way to reach settings. The screen should list saved earphones and open a device page when one is picked. It should also show the connected earphones' name, address, connection state and left/right/case battery. Finally it needs a settings page with language choice, Bluetooth status and an open button, the RFCOMM log, and a debug hex send. Without all this the app is unusable except through popups.

Right now `ContentHolder.invoke` only returns `Unit.INSTANCE`, whatever `kind` is. For kind 9, the main screen drawn for `owner` (the MainActivity), nothing is composed at all. The activity already has `detailOpen` and `settingsOpen`, and per the class comment they pick the page, but nothing reads them. So the whole screen has to be built here: when `kind == 9` I'll dispatch to a main routine that casts `owner` to MainActivity and the composer to `ComposerImpl`.

The screen's data arrives by broadcast from the Bluetooth process. I'll remember a set of `MutableState`s through `composer.remember` for ANC mode, smart ANC level, battery, wear, vocal enhancement, spatial audio, EQ preset, gain, LED, name, saved devices, connected flag, address, pending name and the rest. I'll then register a `PodsStateReceiver` holding all of them inside a `composer.effect` keyed on the activity. The effect returns a Runnable that unregisters the receiver, so it is not leaked. The filter covers the `chen.action.oppopods.*` pods actions, the two `chen.action.puddingpods.*` ones (LED and gain), and the adapter STATE_CHANGED and BOND_STATE_CHANGED actions. That last one lets the bond state, seeded from `DeviceUtils.loadBondInfo`, stay current. I'm reusing the existing receiver rather than writing parsing here, because it already knows how to update these states and persist devices into the prefs. The prefs are named "puddingpods_settings", and the saved list is loaded through `EarphonePrefs.loadDevices`.

Layout is a single column. If settings are open, it shows a back button and the settings page, wrapped in a composer group so the page's own remembered states stay positioned. If detail is open, it shows back and then the earphones page. The device shown there is the live address when connected, otherwise the selected saved address resolved via `EarphonePrefs.findDevice`. A null result means the page says "not connected" instead of crashing. Otherwise the screen shows a settings button and a row of page tabs from `DeviceType.values()`, labelled by ordinal, so the label array must follow the enum order Overview, Earphones, Options. Overview lists saved devices, falling back to the address when a name is empty; choosing one sets `selected` and opens detail. Options has no body yet.

The earphones page treats a null or empty address as not connected. It shows battery only when connected, and each missing pod shows the unknown-battery string rather than a number. Settings reads `app_language` with default 3. The label array follows LocaleHelper's index order, and its last entry follows the system. A tap writes the index, calls `LocaleHelper.applyLanguage` and updates the state. Bluetooth status comes from `BondInfo.enabled`. The open button and debug send reuse `BluetoothActionProvider` kinds 0 and 1, with `stateSource` as the bond and hex states. That needs its field typed as `ObservableState`, and the debug action renamed to the `chen.action.oppopods` prefix to match everything else. The log is `LogPanel.INSTANCE.content`, which owns its own receiver for `rfcomm_log` lines. `DeviceType` and `DeviceUtils` need to exist for this to compile.

A couple of things need care. The cast of `bond.getValue()` to BondInfo assumes the loader never returns null; the helper returns a value on the SecurityException path too. Spatial audio, EQ, gain and others are tracked but not yet drawn. That's fine for now, but the receiver still needs them.

The test should seed `earphone_prefs_json` with a saved device and check that its name shows. It should then broadcast `pods_connected` with address and name, followed by `pods_battery_changed` with a BatteryParams. From there it asserts the name, "Connected", and "Left 80%", "Right 75%", "Case 40%", and that the new address was persisted. Last, it clicks Settings, confirms `settingsOpen`, picks 繁體中文, and expects `app_language` to be 2 and the locale to be zh-TW.